The works-detail tests now run against a phone storage that starts empty for each test. Building a sample work records a voice note, and that recording needs the app's folders to exist, just as they would after the app starts. The helper should prepare those folders first, so the recording has somewhere to go and the tests stay reliable.

The work() helper in WorksDetailActivityTest starts SodoMp3Recorder, sleeps about a second, stops it and takes the returned voice path for the sample feed. It assumes the app's storage folders already exist. The shared host setup (AppHost) now gives each test an empty phone storage, a single folder for the run, because the app keeps its paths in Path for the whole process. So the folders a real launch would create are probably missing when the recorder runs, and the recording has nowhere to be written.

I'll call Path.init() at the top of work(), before the recorder starts, the same way app start does. This keeps the helper's order matching the real app, and I don't have to build the folders by hand in the test. Whether init() is safe to call more than once per process still needs a look, because several tests call work(). A test should check that the voice path exists and has a positive length.